Several namespace init classes call LockingTransaction.runInTransaction from their load code without dealing with the checked Exception it declares, so these classes probably fail to compile. They should build and load as before, and any failure in the refer step should reach callers unchanged.

Right now, when the namespace symbol differs from the clojure.core symbol, this init class calls LockingTransaction.runInTransaction directly with the control$fn__2707 callable. That method declares a checked Exception. The enclosing load method probably declares no throws clause, and it runs from a static block, which cannot throw checked exceptions anyway, so javac probably rejects the call. The same pattern appears in the vecs, trees, time, strings, properties, validation, edn_json, paip, seqs and maps init classes, and they all need the same fix. Other init classes probably need it too and still need a look.

I plan to wrap only that call in a try/catch on Exception and rethrow with Util.sneakyThrow, which means importing clojure.lang.Util. Adding a throws clause to load doesn't fit the static-block caller. Wrapping in a RuntimeException would change the exception type that callers see. sneakyThrow passes the original exception through untouched.

Here the if has no braces, so the try statement becomes its body. That still puts it under the core-namespace check, and the Var.set calls after it keep running unconditionally. A test should confirm that each class compiles. It should also confirm that when the refer transaction throws, loading surfaces that same exception rather than a wrapper.